In the download list adapter, the local variable that holds the parsed download file path is named `localUri`, while the other local names in this cleanup are being made descriptive and consistent. Rename it so the code reads clearly, and keep the behavior exactly as it is.

In the download list adapter, the view-binding code takes `filePath`, returns early if it is empty, and parses it with `Uri.parse` into a variable named `localUri`. It returns again if the parsed path is empty, then builds a `File` from that path. If the file does not exist, it recolors `titleText` and `progressText` according to `nightMode`. The name `localUri` is the odd one out. The same cleanup gives other vague locals clearer names, such as `str` becoming `url` or `inputText`, `c` becoming `clipboardManager`, and `param` becoming `url`. I'll call this one simply `uri`, which says what it holds without the redundant prefix.

This is a pure rename, so only the three references inside this block change. The empty-path checks, the file-existence check and the color selection stay exactly as they are. There is no new edge case. Any existing tests of the missing-file coloring should keep passing without changes.